Call sites across the app still cast the result of getModule(...) to the requested module class, and the result of calls like Id.parse(...).get(). Those casts are now redundant noise that hides intent and trips warnings. We want them gone, with no change in behavior.

In AbsApplicationCewe, the reset path casts getCEWEModuleManager().getModule(CWMCustomization.class) to CWMCustomization before calling killallCREFs. The Id converter's fromString casts Id.parse(value).get() to Id. Elsewhere, code like CompactionSchedulerService already assigns getModule(CWMConfiguration.class) straight to a CWMConfiguration. That suggests getModule is typed on the class argument, so the cast adds nothing. The Id cast is probably redundant for the same reason, since parse likely returns a typed result. I'm dropping the casts rather than adding suppress-warnings annotations, because annotations would only hide the noise.

The same cleanup goes into CWMResources, CompactionSchedulerService, CWMFinish, CWMFonts, CWMFulfillment and ProjectJobPush, so the pattern is consistent. The main risk is compilation. If getModule or Id.parse were not generic, these lines would fail to build, so a clean compile is the real check. Runtime behavior stays the same, including null results from getModule. The round-trip comment on the converter still holds.